View models have no shared way to surface a failed API call to the user, so failures are reported inconsistently or not at all. Every screen built on the common base view model should be able to show a failure in its info bar with one call. It should show the server's first error, the failure's own message, or a size or retry detail, and fall back to the default error text when nothing better exists.

Today the base view model offers scope helpers such as toStateFlow and a no-op nav handler, but nothing for errors. Each subclass is left to turn an ApiError into text itself. I want one protected helper that takes the ApiError and an InfoBarController, picks a message by error type, and passes it to showMessageDefault. TruthErrors use the first server error through ErrorMapper.toMessage. ExceptionError uses the exception's message as a Str. GenericError2 wraps its message. FileTooLargeError gives a ResId with the size turned into megabytes by integer division by 1024 twice. RateLimitError gives a ResId built from ErrorKind.ErrorTypeRateLimit and retryAfter. Any other type yields null. An empty error list or an exception with no message also yields null. I'm relying on showMessageDefault treating null as "use the default text", which I should confirm.

Putting this in the base class, rather than in each view model or in an extension on InfoBarController, keeps one mapping that every subclass inherits. Subclasses already inject an info bar. At least one refers to InfoBarController under the InfoBarManager alias, and it moves its AccountsApiService import to the accounts package, so their imports need updating. I should also check that the FileTooLargeError ErrorKind is the one intended. Tests should cover each branch, including the empty TruthErrors list, a null exception message, and the megabyte rounding for sizes under 1 MB.